The repository outcome type is called Result2. The name is unclear, and it reads like a leftover next to Kotlin's own Result. Callers such as the boot receiver, the daily receiver, view models, the paging source and the tests should use a clear, descriptive name instead. Their success and failure handling must not change.

Today the sealed class Result2 in the models package wraps a repository call's outcome. Its Success case carries data, and its Failure case carries the throwable plus a message getter. BootReceiver checks `result is Result2.Success` to re-create alarms for reminders with mHasSelect set. On Result2.Failure it logs the message through Timber. The only problem is the name. The "2" suggests a second version and invites confusion with kotlin.Result. I am renaming the type to Resource and keeping Success and Failure exactly as they are, so every `is` check and smart cast still behaves the same way.

This is a purely mechanical rename. I am not merging it into kotlin.Result or changing its shape, because callers depend on `data`, `exception` and `message`. Every import and type reference has to move together. That includes DailyReceiver, WordDataSource, WoDViewModel, the repository code, and both test classes. It probably also includes other files that still need a look. The existing tests should keep passing unchanged apart from the name, and a build with no stale Result2 reference confirms the work is complete.